The session store's names do not match what it returns, which makes the History screen hard to read and easy to break. The history list gets its entry count from something called favoriteCount. It gets its titles, URLs and timestamps from blockedUrls, pendingUrls and savedUrls. Clearing history is called trimHistory. Even the local variable names on the screen disagree with what they hold. Bookmarks, sessions and the suggestion list have the same problem. I want every store accessor to be named for what it actually reads or writes. The History screen should keep showing the same entries in the same order.

Right now the History screen reads favoriteCount as the entry count. For each index it puts nameArray[i], taken from blockedUrls, into the "Item" slot. It puts titleArray[i] (pendingUrls) plus a newline plus urlArray[i] (savedUrls) into "SubItem". The loop runs from count minus one down to zero, so the newest entry comes first and a count of zero gives an empty list. The store forwards these calls to the database helper's getHistoryCount, getHistoryTitles, getHistoryUrls and getHistoryTimestamps. So the screen is correct, but only by accident of naming. nameArray holds titles, titleArray holds URLs and urlArray holds timestamps. The clear-data thread calls trimHistory, which actually clears history. The long-press delete calls deleteUrl, which probably removes a history row.

The cause is that the store layer's method names have drifted from the helper calls they wrap. I could just fix the local variable names on the screen, but the accessors would still be misleading for every other caller. Instead I'll rename the interface methods to match the helper methods they forward to. That gives historyCount, historyTitles, historyUrls, historyTimestamps, clearHistory and removeHistory here. It also gives bookmarkUrls, bookmarkTitles, bookmarkCount, sessionUrls, addBlockedSite and related names elsewhere. On the screen I'll name the locals titles, urls and timestamps. Each entry then reads naturally: title as the item, URL and timestamp as the sub-item. The index mapping stays the same, so the display doesn't change.

The same read-and-build block appears twice, once in onCreate and again in the refresh after a long-press delete. Both copies have to change together. The comment saying all three lists must hold at least the count in entries still applies under the new names. Clearing still sets the adapter to null first, then clears form data and history on a background thread. Other callers need updating too. The suggestion adapter concatenates titles and URLs. The navigation test marks a site as blocked. The bookmark tests check URLs, titles and count. Anything else that implements or calls the store interface still needs a look.

Tests should check the following. After pages finish loading, historyTitles, historyUrls and sessionUrls contain the expected values. Deleting the newest entry leaves only the older URL in historyUrls and one row in the list. Both the data-screen clear and the History-screen clear bring historyCount to zero and leave the cache empty. On the bookmark side, edits change bookmarkUrls and bookmarkTitles, and a delete brings bookmarkCount to zero.